MainViewModel is still built on a set of in-house helper types: a custom base view model, its own provider, job, flow and launcher wrappers, and a billing client that it connects by hand inside the constructor. The code around it has already moved to AndroidX ViewModel, kotlinx coroutines and flows, javax providers and CommandState. Because the types no longer match, the view model does not fit its callers. It should use the same standard types and the Play Billing library client. Its behaviour should stay the same: the initial state, the coroutines it starts, its listener handling and the billing result that reaches product details.

Right now MainViewModel extends BaseViewModel. Its use cases are held as InstanceProvider, its collaborators are typed as AuthChecker, DashboardRouter, ScreenHost and PermissionAccess, and playMarketManager is cast to MarketManager. uiState is created with StateFlowHelper.stateOf and then wrapped in a custom StateFlow. The camera list is shared through Divider with a CookieConfig(0L, Long.MAX_VALUE). Every background coroutine is started with CoroutineController.go(scope, null, null, block, 3). The refresh job is an ActiveJob or LaunchedJob. The constructor also contains a long billing routine: it validates its inputs, tracks connection state by hand, resolves and binds the store service itself, and passes a result to ProductDetailsQuery.

The neighbouring code has already changed. ListUpdateEmitter now implements FlowCollector and reads settings.uiState as MutableStateFlow<CommandState>. It also cancels settings.refreshJob as a kotlinx Job. The activity's lifecycle lambda reads viewModel.playMarketManager as a RemoteAppVerifier, and the main activity switches on CommandMode. The field types of the view model have to follow those callers, or nothing links up.

I will map each wrapper to its standard counterpart:
- ViewModel replaces BaseViewModel.
- Job replaces the job wrappers, and javax Provider replaces InstanceProvider.
- StateFlowKt.MutableStateFlow with FlowKt.asStateFlow replaces stateOf and the wrapper.
- FlowKt.flowOn, map and shareIn replace Divider, with SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE) carrying the same two values as the CookieConfig.
- BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces go(..., 3). I read the mask 3 there as "use the defaults for both".

I could keep thin adapters around the old helpers, but every caller has moved off them, so that would only add indirection. The masked CommandState.copy becomes an explicit constructor call that keeps the current theme and list-update rules. Typing authChecker as AuthState removes a cast. The market listener is set through setListener on RemoteAppVerifier, and onCleared clears it to null the same way.

For billing, the library's own client already covers the connection handling that the constructor reproduces. I will build it with BillingClient.newBuilder, passing the manager's context and purchase listener and enabling pending purchases for one-time products. The client is stored on billingManager before startConnection is called, and onBillingSetupFinished forwards the result to ProductDetailsQuery. One difference matters: the old ready, busy and closed paths called queryProductDetails synchronously inside the constructor, while the library delivers the result through its callback. onBillingServiceDisconnected stays empty, so a dropped connection is not retried from here. That needs a look if retrying is expected.

A few edge cases need care:
- In restartAutoUpdate, cancel(null) is ambiguous against Job's overloads, so I cast null to CancellationException. A null refreshJob is still skipped.
- The ordering comment still has to hold: every field is assigned before the first launch receives this.
- The constructor's homeGraphSource parameter becomes a HomeGraphProvider to match its field.
- The code that constructs this view model through dependency injection probably needs a look, to confirm it supplies these types.

Tests should pin down several things:
- The initial uiState is automatic theme, list updates on app open and the default mode.
- A stream-state update changes only the mode and keeps the theme and rules.
- restartAutoUpdate cancels a previous job before storing the new one.
- onCleared clears the verifier's listener.
- syncIfAuthorized launches its loader only when the auth state reports authorized.
- The billing client is on the manager before connecting, and the setup result reaches ProductDetailsQuery.